Code that reads a node's instance or a vis-options selection still casts the result by hand, such as `(DrawingReference)`, `(TextDbObject)`, `(Craft[])` and `(T)`, even where the accessor already returns that type. These casts add noise, hide real type errors and trigger unchecked or redundant-cast warnings. Callers should use the typed return values directly, with no change in behaviour.

In `DXFReferenceFactory`, `removeDXFReferenceNode` and the add path both cast `dxfReferenceNode.getInstance()` to `DrawingReference`. `getDXFReferenceNode` casts its whole stream result to `T`, even though `filter(classT::isInstance)` and `map(classT::cast)` already yield `T`. The same kind of cast appears in other places: `DXFReferenceLoaderUtil` casts to `DrawingReference` before calling `getCpfId` and `getLogName`, `CraftNetViewTmpTablesMethods` casts `getSelectedObjects()` to `Craft[]`, and `RuleTextSymbolGroupFactory` casts each symbol instance to `TextDbObject`. Since the accessors now carry their element type, every one of these casts is redundant. I drop them rather than keep them as documentation. A cast that can never fail says nothing useful, and it would stay silent if an accessor type later drifted.

The `TextDbObject` import in `RuleTextSymbolGroupFactory` goes unused once its cast is gone, so I remove it. The comment in the add path still talks about casting and a possible `ClassCastException`, so it probably needs a look. There is no behaviour to test beyond compiling cleanly. Existing tests that add, remove and look up DXF reference nodes, and that toggle visibility for a matching `cpfId`, should pass unchanged.